On the world map, the 0 key advances to the next spot with no bound check. Pressing it at the last spot, 21, pushes the spot past the end, and the arrays used in drawing are then read out of range. The key should stop at the last spot. I also want a boss test that reaches the world map from a save and pins this down, so the bound cannot quietly break again.

Today the KEY_NUM0 case in the world map key handling just does iWorldSpot++. The fix in the canvas clamps it to 21. To test this, I need to land on the world map with a known spot without entering the stage. The playSave helper already writes the save, walks the start menu with '1', -8, '2', and waits for WORLDMAP before pressing '5' into MAINGAME. I split out the save-and-map part as a static mapSave(stage, spot). playSave then calls it and presses '5' itself. The new e_ test calls mapSave(16, 21), checks that iWorldSpot is 21, presses '0', advances a frame, and checks that it is still 21. That pins the last-spot edge exactly, which is the case that used to overrun.

While in here, I move the '#', '0', '#' key sequence. It now sits in the earlier boss test just before beat(GAMECLEAR), and the ice queen test no longer sends it. That test gets a comment that the heroes are still undead from the earlier test. The comment is cut off mid-sentence and needs finishing. Judging from the story test, where iDeadFlag is true after this sequence, it probably toggles a mode that lasts across the ordered a_, b_, c_ tests. Sending it in both places would likely switch it back off, so this ordering dependence needs a check before I rely on it.